The battery-level trigger misreads a battery sitting exactly at the 15 percent threshold. For example, level 30 on scale 200 can count as OK rather than low. Exactly 15 percent must count as low, as documented, so low-battery conditions fire reliably at the boundary.

Right now batteryPercent is computed by converting level to a float, dividing by scale, and then multiplying by 100. For 30 / 200 the intermediate 0.15 cannot be stored exactly as a float. Multiplying it by 100 probably lands a hair above 15 rather than on 15.0. The comparison is exact, batteryPercent > 15.0f for OK and <= 15.0f for low, so that tiny error moves the exact-threshold case into the wrong state. This contradicts the comment saying exactly 15 percent counts as low.

I'll multiply level by 100f first and divide by scale afterwards. Any whole-number percentage that divides out evenly, like 3000 / 200, is then exact. I prefer this to adding an epsilon to the comparison, because that would blur the documented boundary. A missing sticky intent still gives 1 * 100 / 1 = 100 and reads as full. The test should send a sticky ACTION_BATTERY_CHANGED with level 30 and scale 200 and assert that the low condition holds and OK does not.